The accounts interactor's `run()` no longer hands back a typed list of accounts. As a result, the payment tabs view model cannot read the user's accounts. The payment tabs screen should still learn how many accounts the user has so that `accountsSize` stays correct.

In `PaymentTabsViewModel` the launch block calls `accountsInteractor.run().p()` and then writes the resulting `size` into `uiState` as `accountsSize`. That only works while `run()` is typed as a list of accounts. The currency exchange confirmation code is moving to `accountsInteractor.run() as Account?`, so the declared return type of `run()` is probably broader now and no longer `List<Account>`. I'll cast the result to `List<Account>` before the existing `.p()` call and import `Account`. A typed accessor on the interactor would be cleaner. But the other call site settles on casting, and one consistent pattern is easier to keep track of. What `.p()` does is unclear, and I'm leaving it untouched.

The cast is unchecked because of erasure. A wrong element type would only fail later, when an element is used. A null or non-list result would throw inside the launch block, and that exception presumably reaches the existing `onError` handler. A test should check two things. When the interactor yields a list, `accountsSize` matches its length. When the interactor fails, the error path still runs.